When a signed-in member submits a special-event reservation and there is no stored authorisation, for example after a token refresh that failed to renew it, the request is never sent. No error appears, and the form keeps showing its loading state indefinitely. The member should get an error and loading should stop.

In ReservationViewModel, the submit path only builds and sends the reservation request when its guarding condition holds. The test suggests that condition is the presence of a stored authorisation. When it fails, the function falls through with no else branch. Nothing reports a failure and nothing clears the loading flag, which was probably raised earlier in submission. The onSuccess and onError handlers never run because no call is made. So the member is left looking at a spinner, with nothing booked.

The simplest fix is an else branch that calls handleApiFailure with an ApiResult.Failure.GeneralFailure carrying "An unknown error has occurred." This reuses the same reporting route as real API errors, so it probably both emits a failure event and resets loading. I'd rather do that than write separate UI code for this one case. That needs the ApiResult import.

The test should sign in, then revoke the authorisation through TokenProvider and submit. It should then assert three things: MainViewModel emits an apiFailureEvent, the loading state becomes false, and the server stores no booking for that email.